The player's call sites need a few small shared helpers that do not exist yet. They must read a media item's segment list as its sources, attach a click listener to a view, and ask the player activity to refresh its view. Without these helpers, callers cannot be wired up in the same way as the rest of the code.

CastHelpers already holds thin static wrappers. For example, toKey returns item.segments for an app.player.access3.MediaItem, and other call sites probably route through helpers like it. I am adding three more in the same style. getSources returns the item's segments directly. It does the same thing as toKey, but callers that want the "sources" meaning get a clearly named entry point. setOnClickListener forwards to View.setOnClickListener. updateView calls PlayerActivity.q(), whose purpose is unclear from its name, so I only pass the call through.

I could have reused toKey instead of adding getSources. Keeping one name per role matches how this class and CallBridgeKt are laid out, and CallBridgeKt is gaining similar wrappers at the same time. None of the helpers null-check their arguments. A null item, view or activity throws, which is the same as the direct call would do. The file also needs an import of b.b.o.f, and I should check that it is really used. Tests should confirm that getSources returns the same list instance as item.segments, that the listener reaches the view, and that updateView triggers q() once.